The country map cannot be zoomed or panned with touch the way the continent map can. Spreading two fingers should enlarge the map, and dragging one finger on an area without castles should pan it. This matters because small regions are hard to see and to tap.

The country test currently stops once the capital messages appear and the second info button is gone. Nothing checks that the map responds to gestures. The continent test already checks pinch through the camera zoom factor and drag through a label's position, so the country map probably needs the same gesture handling. The country test can't easily reach a camera object, so I'll measure the effect on a region sprite instead. I tap "buttonsInfo.png#1 touch" to go back to the map as it first opened. Then I note where "romania/ro1.png" sits and how big it is, pinch by 1.5 around (1600, 300), and expect its size value to grow by that factor within one unit.

For panning, I drag from (1700, 500) to (1600, 400), a spot chosen so that no castle grabs the touch. The region's y should then drop by 100. Its x is left unchecked. The pan has to be measured against the zoomed position, not the first one. In the continent test I move the pinch checks ahead of the drag and tighten the 0.8 pinch to a 1.2 zoom within 0.01.